Several activities use misleading or meaningless names for parameters and locals. In net_upDataMyData, icnoUrl actually holds an upload key, not a URL. Elsewhere the names are single letters or leftovers like n, tent and pwdRepeat. Rename them so the code says what each value is, with no change in behaviour.

In net_upDataMyData the first parameter is called icnoUrl. That is a misspelling, and it is also wrong: the comment above the request says the value passed in from onRightClick is the upload key, not a URL. The success callback's argument is named orderInfo, though this request has nothing to do with orders. I'll rename them to iconKey and result. The value still goes straight into upDataMyData as the second argument after token, so the call is unchanged.

Other activities have the same problem, and I'll fix them in the same pass. Error callbacks take a message named n, which becomes msg. Intents named tent become intent. City parameters p, c and a become province, city and area. In RegisterActivity, pwdRepeat really holds the invitation code, so it becomes invitationCode. These are purely local renames of parameters and locals. No method signatures change for callers, so no test needs to change. Existing behaviour should be identical, and a quick build and run is enough to check.